The painting view reads several shared globals whose names do not say what they hold. Canvas rotation in degrees is read from a field called "sortMode". The zoom shown after a reset comes from one field, while the reset scale comes from another. Helpers for tool names, preset folders, export names and paths, the internal files folder and the saved painting subfolder are also named confusingly. Touch mapping, brush angle, sharing, export and preset naming should keep working exactly as now, but the view should read globals whose names match their meaning, so the code can be followed and changed safely.

MainView uses AppGlobals.sortMode everywhere it needs the canvas rotation in degrees. It is used in the touch-coordinate remap for -90, -270, -180, 90, 180 and 270, in the brush angle correction (angle minus sortMode/360), in the rotation readout where it is added to getFloatValue(7L) * 360, and in the switches that swap drag deltas and display width and height. None of this has anything to do with sorting. Anyone reading the angle code has to already know that "sortMode" means rotation. I'll point all of these reads at AppGlobals.rotationDegrees. I'll also fix the comment in the rotation readout that names the old field.

The other reads have the same problem. getToolName returns a display label, so it becomes getToolLabel. The unique preset name loop builds the folder from getPresetsPath plus getToolPresetFolder(firstToolId). It becomes MainActivity.getToolPresetsFolder() plus AppGlobals.toolName(firstToolId). I need to check that this concatenation gives the same path, including separators, or the "_1", "_2" suffixing will silently stop finding existing .prs files. internalPath becomes filesDir in the share code. The substring test and the replace that maps into getSharePath have to keep matching the same prefix. getPicturesFilePath becomes getExportPath. getDefaultPaintingName becomes newPaintingName. The value stored under CURRENT_PAINTING_SUBFOLDER comes from getCurrentFileSubfolder rather than getCurrentFileTitle. That name states what the preference key already claims.

Two spots are not pure renames, and I have to check them. shareToPictures currently takes its base name from getExportName. I want it to use getCurrentFileName, which the save path already uses. That only holds if the two give the same string for the current painting, probably including how the extension is handled. I need to check that before folding them together. The zoom toast multiplies canvasZoom by 100, and the reset assigns currentScale from defaultScale. I want both to read a single AppGlobals.scale. That is right for the reset, which runs just after calculateDefaultScaleForCanvasSize. For the toast I need to confirm that scale holds the value the toast is meant to show when it fires, right after resetCanvasSizeAndPos. Otherwise the percentage shown will change.

I'm keeping the edits to names only. The odd -90.0f casts and the Math.abs(w - w) in the 90/-270 case stay as they are, because changing them would mix a behaviour change into a naming change. The new names on AppGlobals and MainActivity still need a look to confirm they exist with the right types. rotationDegrees in particular must stay an int, since it feeds switch statements and integer compares.

The new-preset dialog's handlers are moving into their own classes, NewPresetConfirmListener and PreviewClickListener. They call mainView.createNewPreset, mainView.showPresetIconPicker and write mainView.newPresetTmpName. So MainView has to expose those members at package level, and the dialog code needs to construct these listeners instead of anonymous ones. The icon-pick round trip through use_sample and cancel_sampling has to keep restoring the typed name.

Tests should cover several things. The remapped coordinates for each of the six rotation values must be unchanged for a fixed input and display size. The brush angle must still wrap into 0..1 after the rotation correction. The unique preset name must go to "Brush_2" when "Brush" and "Brush_1" exist. A painting under the internal folder must be shared from the share-folder copy. The JPEG and PNG export paths must be unchanged. The reset zoom text must show the same percentage as before. The saved subfolder preference must hold the painting's subfolder.